The app's background services have no end-to-end test coverage. Nothing checks that launching the app reports the install to the server, that opening an article records a page view, or that leaving the app sends a second view record carrying the article's category. That category also needs to reach the analytics data, which today has the category title, article title and article id but no category id. The push-notification setting needs the same checking: when the server turns push off and the app starts fresh after an update, the device should end up unregistered. These reports feed server statistics and push delivery, so silent regressions would go unnoticed.

The current tests drive the app through the fake server and the page. They cover ad handling, such as a click on the ad image opening an external webview with the right URL. Nothing asserts what the app sends to the server. In the JSON merger, the analytics info gets GarlalixEventCategoryTitle, GarlalixEventArticleTitle and GarlalixEventArticleId but not the category id. A view report made when the activity goes away probably builds its URL from that analytics info, so it cannot include the category (10101 in the test article URL) until the merger also sets GarlalixEventCategoryId from the JSON's category_id. I add that param alongside the others, inside the same try block.

For the tests I work from the fake server's request log and don't mock the reporting classes. That way the real URL building is checked. A small helper matches a request prefix and requires exactly one match, so a report sent twice fails just as a missing one does. The reports are asynchronous, so I wait for them with AppDriver.waitFor and don't assert straight away. The first view record, after clicking the article, should carry the app id, a 0 in the category slot and the unique device id, and the device report should also be there. The second record is sent after finishing and destroying the activity, and it should carry the 10101 category and the 101 segment.

For push, the first launch should leave the device registered on the server. I then turn isPushNotificationEnabled off on the fake server and set the stored app version to "0.9" so the next start is treated as an update. I start a new process and launch again. The test pins down both that the device is no longer registered on the server and that the local registration id is empty.